PremierMainFragment has a scattering of throwaway local variables that are assigned once and then used right away. Examples are a Date built only to be formatted into curDate, a Thread kept only to call start on it, a response string kept only to be returned, temporary step and calorie counts copied into fields, and a formatted sync-state key kept only to be returned. They add noise to an already long fragment and make these spots slower to read. The code should be tidied so each of these values is used directly. Behaviour must stay exactly the same: same formatting, same parsing, same thread start, same return values.

The fragment has the same small pattern in several places. In onCreateView and again in onResume, a Date named nCurDate is created, passed once to sdf.format, and never touched again. startGetFirmwareUpgradeInfoThread keeps a local Thread only to call start on it. The firmware request method stores EntityUtils.toString of the response entity in result and returns it on the next line. The method that builds the auto-sync key formats a string into oneDayAllAutoSyncStates and returns it straight away. In the fallback branch that reads temp_running_data_step and temp_running_data_calorie, the parsed ints go into tnStepCount and tnCalCount before landing in nStepCount and nCalorieCount. None of these locals is read anywhere else, so they only add lines.

My plan is to inline each one where it is used. I am not reworking anything larger, such as merging the two identical curDate assignments in onCreateView and onResume into a helper, or replacing the DefaultHttpClient call. Those would be real design changes, and this pass should stay a pure readability cleanup that is easy to check by eye.

The places where inlining could change meaning are evaluation order and numeric conversion. In the step and calorie branch, the step value is still read before the calorie value, and distance is still read last, so the order of the getRunningData calls stays as it is. For the calorie value, Integer.valueOf returns an Integer that was previously unboxed into the int tnCalCount and then divided by 1000.0f. Written inline, the Integer is unboxed inside the float division and then cast to int, which gives the same result. A non-numeric stored value still throws NumberFormatException from the same call, just as before. In the firmware method, returning the toString result directly keeps the same exceptions flowing into the existing catch blocks for UnsupportedEncodingException and ClientProtocolException. The String.format call keeps the same format string and arguments, so the sync key is unchanged.

Nothing outside these methods should need to change, since every removed name was local. I should still compile and search the file for the old names in case one of them also appears somewhere I haven't looked.

No behaviour changes, so a test should pin down the existing outputs rather than anything new. For the sync key, a test can check that the string still has the form curAutoSyncDate_uid_macid_1, with colons stripped from the device address. For the fallback branch, a test can check that stored temp values produce the same nStepCount and nCalorieCount as before, including a calorie value below 1000 truncating to 0. If such tests are awkward to set up inside a Fragment, a careful review plus a manual run of the main screen and a firmware check would be the practical fallback.